The activity's key handling compares the key code against a bare number 4 and explains it in a comment. The startup code also keeps an unused local copy of the hint setting. This is a readability cleanup: the back-key check should say plainly what it means, and the dead variable should go, with no change in behaviour.

In dispatchKeyEvent the back key is detected with getKeyCode() == 4. The comment has to explain that 4 means KeyEvent.KEYCODE_BACK, which shows the literal is hard to read. The constant has the same value, so I can use KeyEvent.KEYCODE_BACK directly and reword the comment. The comment no longer needs to decode the number. It only has to say that the first non-repeating ACTION_DOWN calls exitGame, while the up event and repeats are still consumed. Separately, in the setup code a local hintEnabled is read from Settings.hintEnabled right after that field is set to false, and the local is then never used. It can simply be deleted; Settings.hintEnabled = false itself stays.

Behaviour is unchanged. The comparison uses the same numeric value, and the ACTION_DOWN and repeat-count logic stays as it is. A test should still check three things: a single back press calls exitGame once, repeats and ACTION_UP do not call it again, and those events are still consumed.